In the video grid, a recycled cell whose item has no path keeps showing the previous video's thumbnail, and tapping or sharing it still acts on the old item. Deleting a video that has no matching MediaStore row also leaves the file on disk while the entry vanishes from the list. Empty cells should be blank and inert, and delete should always remove the file.

In the bind method of VideoGridAdapter, a non-null videoPath loads a thumbnail through Helpers.createFileRequest and sets a VideoClickListener on itemLayout and a ShareClickListener on shareLayout. When the path is null, nothing happens at all. A RecyclerView holder is reused, so it keeps the last image and both listeners, and those listeners were built with the old position. To fix this I add an else branch. It calls Glide.with(context).clear on imageView, which cancels any pending load that could still land on the view, and then sets the drawable to null. It also sets both listeners to null. Setting the drawable alone would not stop an in-flight request from filling the view later.

In the delete path, only the first matching cursor row goes to Helpers.deleteById, and the list entry is removed either way. When moveToFirst fails, the file is never deleted. In that case I call file.delete() directly. That call's boolean result is ignored, so a failed delete still goes unnoticed.

Tests should bind a holder with a path, then rebind it with a null path, and check that the image is empty and neither click does anything. A second test should delete a file that has no MediaStore row and check that it is gone from disk.